The contact list screen no longer builds. The rest of the client has moved to a new set of names for the connection's session object, the panel colour setting, the garbage-collection helper, chat item and menu accessors, and conversation fields. The contact list still uses the old ones. It should compile against the current API and behave exactly as before: same colours, roster loading, invites, buzz, conference, remove, logout and exit flows. Until then the whole app cannot be packaged, so nothing else can ship.

The contact list is the main screen once someone logs in. It still reaches the logged-in account through `Yamee.connection.client`, sets its background from `AppState.backgroundColor`, and on `OutOfMemoryError` calls `FrameRenderer.cleanupMemory()`. It reads invite senders through `getSender()`, labels group rows with `setText2`, names open chats from `conversations[i].name`, and picks the chosen chat through `sourceMenu.conversationIndex`. The neighbouring screens have already moved on. `ChatScreen2` sets `backColor` from `Settings.panelColor`. `StatusChooser` reads `Yamee.connection.session`. The canvas (now `ScreenCanvas`, holding `MessageScreen` instances) calls `FrameRenderer.collectGarbage()`. So this file is simply out of step with the API around it.

I am doing a mechanical rename, not a redesign. Every `connection.client` becomes `connection.session`, in null guards, `getGroups`, `logout`/`disconnect`/`close` in the logout thread, conference accept, decline and invite, `rejectBuddy`, `addToGroup`, `removeBuddy`, `sendBuzz`, `findBuddy`, and the `userId` comparisons. I could keep a `client` alias on the connection object to limit churn. But that would leave two names for one thing and hide which code is current, so I'll update the call sites. Both places that set the background, the constructor and `getFocusedEntry`, switch to `Settings.panelColor`, matching `ChatScreen2`.

A few renames need more care than text substitution. The invite code uses `getText()` where it used `getSender()`. That covers the self-check in `addInvite`, the confirmation message and the "đã tham gia thảo luận" line. I'm assuming `ChatItem.getText()` now returns what `getSender()` used to, probably the sender id for invite items. I need to check that against `ChatItem` before trusting it, because the accept path also calls `request.getText()` for buddy requests, and the two must agree. The "Đang chat" submenu is built from `Yamee.conversations[i].target` and selected through `sourceMenu.focusIndex`. That only works if `target` is the display name and `focusIndex` is the index of the highlighted entry in the submenu, matching the order the items were added. If `focusIndex` counts something else, such as a scroll offset, the wrong chat would open. The group label rename from `setText2` to `setText` also needs a look: it must still change the visible line and not some other field.

Edge cases stay where they were. The null checks on `Yamee.connection` and its session keep their shape, so logout, exit and remove still skip their session calls when there is no session. One existing oddity stays as it is: in `startConference` the guard line ends with `return;` followed by a stray block. Only the field name changes there. The `handleKey` branch that sets `findBuddy(...).visible` still assumes `findBuddy` returns non-null once the session check passes. I'm not touching that.

Other places may still use the old names: other screens, `Yamee` itself, and anything else that read `connection.client` or `AppState`. I'll search the project for `.client`, `getSender`, `setText2`, `conversationIndex`, `cleanupMemory` and `AppState.backgroundColor` so nothing is left half-migrated.

For tests, the key checks are that the project compiles, and then behaviour. An invite from another user is queued and produces a prompt naming that user. An invite whose sender equals the session's `userId` is ignored. Choosing the second entry under "Đang chat" opens the second conversation. Group headers show "name (online/total)". Logout and exit call the session's logout, and a low-memory path in key handling still recovers without crashing.